Google sign-in does not work end to end. The app trades the sign-in code at Google's token endpoint, but it throws away what comes back and sends our backend the original request unchanged. The backend therefore never receives the access token that the exchange produces. The Google login call should carry the access token returned by the exchange. A failed exchange should still stop the login. Alongside this, the auth use case should follow the current interfaces: the register entry point is now `register`, and the stored session token is read through the preferences manager's current API.

In `googleLogin`, `authRepository.getGoogleToken` runs first with `request.serverAuthToken`. Its emitted value is deliberately ignored, and `authRepository.googleLogin(request)` is then called with the untouched request. Ignoring the value was forced: the repository interface returned `Observable<Any>`, and the implementation returned `Observable<*>` built from a map of nullable strings. There was nothing typed to read. The token exchange worked only as a gate, so the backend got the raw code or whatever the caller put in, never Google's access token.

My plan is to give the exchange a real result type whose fields follow Google's response keys: access_token, id_token, refresh_token and so on. I'll make `getGoogleToken` return it in both the interface and `AuthRepositoryImp`, and tighten the params map to non-null types. `googleLogin` can then take the emitted response and send a copy of the social request with its token replaced by `accessToken`. Using a copying helper keeps the caller's request unchanged, which is better than mutating it. The code is read from `request.token` now; that field name probably follows a change to `SocialLoginRequest` that I still need to confirm. `accessToken` is nullable, and for now I fall back to an empty string. An error from the exchange still short-circuits the flatMap, so the login is skipped. The flatMap also still runs once per emitted value. Saving the body on a successful response with a non-null body stays as it is.

There are smaller alignment changes too. `AuthUseCase` renames `registerUser` to `register`, so the override follows. `ISharedPrefManager` now exposes `getToken()` instead of a `token` property, so `applyOtp` calls that. It still reads the token eagerly when the method is called. The constructor parameters drop `private`, matching `ConfigUseCaseImp`. Callers of `registerUser` elsewhere still need a look.

Tests should check four things: the login request carries the exchanged access token; a failing token call never reaches `googleLogin`; a null access token results in an empty token; and a successful body is saved.